The row holder in the NumberOfTries adapter is named WeatherHolder, although the adapter has nothing to do with weather. It only holds the text view for a number of tries. The name misleads readers. It should be renamed to something neutral that describes its role as a view holder.

NumberOfTries.getView inflates a row when none is recycled. It stores a holder with tvNumberOfTries in the row's tag, and on recycled rows it casts the tag back to the holder. The holder class is called WeatherHolder. It looks like a leftover from some other adapter. It tells a reader nothing about what it holds and suggests a weather feature that does not exist here. I'll rename it to ViewHolder, the usual name for this pattern. I considered a more specific name like TriesHolder, but the class is a package-private inner detail with one field, and the generic name reads clearly.

Behavior does not change. The class is still an inner class, so the tag cast stays consistent with what setTag stored. Every place in this file that uses it must be renamed: the local declaration, the construction and the cast. Other code probably does not use this inner class, but I'll search the project for WeatherHolder to be sure. No new test is needed beyond the build compiling and the list still showing the entered numbers.